Two problems in the remote data handler. When a form is posted, field values go into the body as raw key=value pairs joined by "&". Any value containing "&", "=", spaces or non-ASCII text therefore corrupts the request or splits into bogus fields. Separately, the single-record fetch parses the server's JSON array but always returns an empty result. Posted values should reach the server intact, and the fetch should return the record it received.

In the POST routine, the loop over map.keySet() appends each key with map.get(key).toString().trim(). The comment above it already admits that the value is not URL-encoded, so an "&" or "=" inside a value changes how the server splits the body. I want to wrap each trimmed value in URLEncoder.encode(..., "UTF-8") in both branches: the first-field branch and the "&"-prefixed branch. UTF-8 is probably what the server expects, but that still needs a check on the server side. Keys are field names, so I leave them unencoded. A null value still throws before encoding and ends in the general catch, as it does now. The call needs the java.net.URLEncoder import and can throw UnsupportedEncodingException, which that catch also absorbs. I will update the comment so it no longer says values are unencoded.

In the single-record method, Common.JSONArrayToList(obj, field) is called and its result is thrown away, so rmap is never filled. I will keep the returned list and, if it is non-null and non-empty, set rmap to its first element. An empty array then still gives the empty result.

A test should post a value with "&", "=", a space and a Chinese character and check that the server gets it back unchanged. It should also check that fetching a known record returns its fields, and that an empty JSON array returns an empty map.